When I pick a purchase or sale date in the auto info edit screen, the saved date is sometimes a day earlier than the one I chose, depending on my device's time zone. The date picked should be exactly the date stored.

The picker's positive-button listener gets a millis value and turns it into a LocalDateTime with Instant.ofEpochMilli(millis).atZone(ZoneId.systemDefault()). The picker is built with a builder and probably follows the Material date picker convention, where the selection is midnight UTC of the chosen day. Reading that instant in the device zone shifts it. West of UTC, midnight UTC falls on the previous day's evening, so the stored date lands one day early. East of UTC the calendar day stays the same but the time of day is not midnight.

The fix is to read the millis in ZoneOffset.UTC so the calendar day matches the selection on every device. I do not try to correct for the offset by hand, since that breaks around DST changes. Whatever pre-fills the picker's initial selection from a stored date probably needs the same UTC handling so the round trip stays consistent; I still need to check that. A test should pin down that a midnight-UTC selection gives the same LocalDate for both PURCHASE and the sale field, with the default zone set east and west of UTC.